The start-and-config test only checks that each enchantment group's section is present in the written config file. It never checks that the loaded config object actually has values. The test should confirm that every option of every group, including its acceptable-items options, comes back non-null after startup, so that missing defaults are caught early.

Right now the test reads the config file and, for each entry in GROUPS, asserts that the text contains a "group": { block. That shows the section was serialized. It does not show that the runtime config object, ExtraEnchantsMain.CONFIG, has every option filled in. A field could be dropped or left without a default and the text check would still pass. Listing each option by hand in the test would drift as options get added. So I want reflection: fetch the group's public field from ExtraEnchantsConfig, then walk that view and its nested acceptableItems object. I invoke every zero-argument public getter and assert that the result is non-null.

Edge cases: getMethods also returns inherited ones like getClass, hashCode and toString. I filter to methods declared directly on the option class so those are skipped. This assumes every group view has a public acceptableItems field, and that still needs checking for each group. The assertion message should name the group and the getter so a failure points at the exact missing option.